The course list screen has misleading names. The list view field is called as if it held a collections list, though it holds the course list, and a comment has to explain the mismatch. The handler keeps the rows waiting for a delete reply in a one-letter field, so anyone reading the -44 reply code has to hunt for what it holds. The names should say what each thing is, matching the orders screen. Nothing the user sees should change: refresh, paging and delete must work exactly as before.

In this activity the PullToRefreshListView bound to R.id.lv_myCourse is stored in a field named lv_myCollect. onCreate sets it up with the item click and refresh listeners and Mode.BOTH. The -43 reply calls onRefreshComplete on it, and the first page of results calls setAdapter on it. The handler also keeps a private ArrayList of BinforMyOrder named p. A 99 message adds list.get(msg.arg1) to it before posting the "del" request with -44 as the reply code. Each -44 reply takes index 0 from p and, if state is "1", removes that row from list and calls notifyDataSetChanged. The code works. The trouble is only that neither name says what the field holds, so a reader needs the javadoc and the handler comment to follow it.

I'm renaming the list view to lv_myCourse, which matches its layout id, and p to pendingDeletes, which says what the queue holds. The same p is being renamed to pendingDeletes in the orders activity, so both delete queues will read alike. I'm keeping the queue where it is, as a field on the anonymous Handler. Moving it up to an activity field, as the orders screen has it, would give the same behaviour, but that is a structural move and this should stay a pure rename. The comment on the -44 branch names the queue, so it has to follow the new name, or it will point at something that no longer exists. The "Despite its name" javadoc on the list field no longer fits once the name matches the view, and it probably needs a separate look.

Every use has to change together, or the class won't compile. That means the assignment and three calls in onCreate, onRefreshComplete in the -43 branch, setAdapter in the paging branch, and the add and remove(0) calls in the 99 and -44 branches. Neither new name is already used inside the Handler or the activity, so nothing gets shadowed. I won't touch the order of operations. remove(0) still runs before the try, whatever the state, so replies and queued rows stay paired by arrival order just as they do now.

The edge cases are the ones the queue already handles. Two deletes sent before the first reply must each remove their own row, even after the first removal has shifted positions, because the row object is stored rather than its index. A failed state still drops that entry from the queue without touching list. The adapter is still created once and then only notified, so loading a new page keeps the scroll position.

There is no new behaviour to test, so a test should pin the old behaviour. It should check that the screen builds and refreshes. It should send two 99 messages for different positions, then two -44 replies with state "1", and confirm that both of the right rows are gone. It should also check that a non-"1" reply leaves list unchanged while still using up its queued entry.